The KDoc for CoroutineTask and the comment on its CATEGORY_GROUP constant say the two-argument form has no kind "in the first commit". That ties the docs to version-control history that readers cannot see. The comments should state the behaviour directly, without reference to history.

The class KDoc explains the two-argument form that SubscriptionManager.subscribe builds. That form takes the push API handler and the category group id, which are named coroutineDispatcherProvider and url there. It has no kind, so CoroutineTask treats it as CATEGORY_GROUP, which is -1. Any other unknown kind throws AssertionError. The wording "in the first commit", in the KDoc and again on the companion constant, describes where the fact came from rather than the fact itself. It will also read as stale once the code moves on. I'm rewording both places to say the form has no kind of its own, so it runs as CATEGORY_GROUP.

Only comments change here. The constant's value, the AssertionError path and the dispatch logic stay as they are. So no test needs to change. At most, an existing test that a two-argument task maps to CATEGORY_GROUP keeps holding. Any other docs that mention "first commit" probably want the same treatment, and I still need to look for them.